The list and cover-flow callbacks in the activities still use the meaningless default parameter name arg2 (or arg0 in getView) for the row position. That index picks which item is shown or opened. Give it a descriptive name so these handlers are easier to read and maintain, without changing behaviour.

In TeamActivity, the coverFlow click listener's onItemClick receives the tapped index as arg2. It uses that index to pull a Player out of team and put it in the intent extra before it calls startChildActivity. The other activities follow the same pattern. Their onItemClick handlers and BaseAdapter.getView implementations use arg0 or arg2 for the position, index into lists like risultato, notizie, trofei, risultati and staff, and sometimes test it for alternate row backgrounds. Nothing is broken. The names just hide that the number is a list index.

I'll rename only the position parameter to position and update every use of it in the body. I'm leaving arg0, arg1 and arg3 in onItemClick, and arg1 and arg2 in getView, alone so the change stays small and easy to review. This is a rename only, so the types, the extra keys and the even/odd background conditions stay the same. The check is that it compiles and that tapping an item still opens the same player, PDF, news or video.